The test comments in MainActivityTest each open with a "Job N:" label, for example "Job 1:" or "Job 8:". These numbers belong to some outside list that is not part of the code. They also skip a value: there is no Job 7. A reader sees the gap and wonders whether a test is missing or was deleted. I want each comment to describe only the behaviour its test checks, with no numbering, so the test file reads on its own and won't go stale whenever that outside list changes.

In MainActivityTest, each test method has a one-line comment above it saying what the test verifies: launching, the play toggle, preset timers, cancelling the timer, the custom timer dialog, the volume bar, exit confirmation and teardown. Every comment starts with a "Job N:" prefix. The numbers run 1 through 6, jump to 8, and end at 9. The 7 is missing, probably because some item in the list the prefixes came from has no test here. Nothing in the file explains the scheme, and a reader comparing tests against the numbers could reasonably think something got lost.

I could renumber them to close the gap. That still ties the comments to a list the code doesn't define, and the next change to that list would break them again. I could instead add a test for the missing job, but I have no spec for it and guessing at one is not my call. The simplest fix that stays correct is to delete the prefix and keep the description. Each description is already a complete sentence, so all I do is capitalise its first word: "the launcher" becomes "The launcher", "a preset" becomes "A preset", "the bar" becomes "The bar", and so on. The "Cancel Timer" comment opens with a quoted UI string, and I leave that exactly as it is.

This touches only comments. Test names, annotations and assertions stay the same, so behaviour and coverage stay the same, and no test needs adding or changing. The class has nothing that reads these comments, so nothing else in it depends on the wording. I should still search the project for other "Job N" references that pointed at these tests, because a document or another file might mention the numbers and would need the same cleanup, or at least a note.

To check the result, I'll confirm the test class compiles and that the same set of tests still runs and passes as before. The only visible difference should be the comment text.